The connection screen (`Verbindung`) still refers to the support library and the material-design library through short, unclear names. Its base class, the call that installs the toolbar as the action bar, and the ripple-speed conversion all use these names. The other screens, including the ticket, chat, login and company-choice screens, use the libraries' readable public names. The connection screen should do the same, so that it is consistent with them, easier to follow and maintain, and tied to the documented library API. Its behaviour must stay exactly as it is now.

Today `Verbindung` extends `android.support.v7.app.c`. When the layout has a toolbar, it hands it over with `a(toolbar)`. It sets the ripple speed on `button85` and on the OK button of the two update or info dialogs through `com.gc.materialdesign.a.a.a(...)`, passing the integer from `R.integer.rippleDauer` and the resources. These names are unclear and out of step with the rest of the app. The other activities extend `AppCompatActivity`, call `setSupportActionBar(toolbar)` and use `com.gc.materialdesign.utils.Utils.dpToPx(...)` with the same arguments. Anyone reading this screen has to guess what each call does.

My plan is to switch to the readable names and change nothing else. The activity will extend `AppCompatActivity`. The toolbar stays inside the same null check and goes to `setSupportActionBar`. All three ripple-speed calls will use `Utils.dpToPx` with the same argument pair, so the ripple should feel the same as on the other screens. I am keeping `setRippleSpeed` and the resource lookup as they are instead of reshaping the calls. That keeps the work a rename and makes it easy to check. The dialog accessors `logo.a()` and `logo.b()` also have unclear names. I will leave them for now, because renaming them depends on that dialog class, which still needs a separate look. The `instance` handling, the StrictMode policy and the prefs restore stay untouched.

The main risk is that the unclear names do not map one-to-one onto the readable ones. For example, the conversion might differ in rounding. I should confirm this against the library before relying on it. I should also check that the project's dependencies expose `AppCompatActivity` and `Utils.dpToPx`; the other screens already using them suggests they do. To check the result, I need a compile. I also need to confirm by hand that the connection screen opens with its toolbar as the action bar, and that `button85` and the dialog OK button ripple at the same speed as the buttons on other screens.